Only the entry (start, login, register) job tests begin from a fresh install. Other job tests inherit stored preferences and chat history left in statics by earlier tests, and screens stay alive after each test. Every job test should start clean and end with the app closed.

Right now EntryJobTest has its own @Before, freshInstall, which clears SPUtils with SPUtils.getInstance().clear(true) and calls Unicorn.clearCache(). Only subclasses of EntryJobTest get that reset. Any other AppJobTest subclass can see preferences or customer-service chat history left in statics by a previous test, so results depend on run order. I move the reset into AppJobTest.startBackend, ahead of starting the BackendServer and creating the AppHost, so it runs before anything the host launches. The class comment loses its fresh-install note because that note now belongs to AppJobTest. A second @Before in the base would not fix this, since JUnit gives no fixed order among @Before methods declared in the same class.

Teardown also leaves activities running. I want stopBackend to call host.close() before server.stop(), and AppHost needs that close method. It should pop the stack from the top and pause, stop and destroy each controller whose activity is not already destroyed, so an activity that finished on its own is not destroyed twice. A test should check that a non-entry job sees empty preferences, and that no screen from one test survives into the next.